The saved-notes list item in the Cybetra UI does not build against the real Compose libraries. It casts its lazy-list receiver to a `lazy.ScopeBox` type and imports helper types from packages such as `app.widgets`, `borders` and `graphics` that are not the Compose APIs. The item should take the standard lazy-list item scope, so that it compiles and runs inside a normal LazyColumn `item { }` block.

Right now `SavedNotesItemLambda.invoke` casts its first argument to `ScopeBox` from the `lazy` package, then null-checks it as "$this$item". Its receiver is the scope that Compose's lazy list passes to an `item` block, and that scope is `androidx.compose.foundation.lazy.LazyItemScope`. `ScopeBox` doesn't match that type, so the cast will fail at runtime even if the code compiles. I'll switch the import and the cast to `LazyItemScope` and leave the local name `scopeBox` alone to keep the change small. `SectionHeaderLambda` has the same pattern and gets the same fix.

`Buttons`, `Borders` and `Colors` are probably unused in this file, so I'll drop those imports rather than map them to Compose types. I still need to check the rest of the body for stray references to them. This is one piece of a wider cleanup: `MainScreenContent` uses material3 `SnackbarHost` and `SnackbarHostState` in place of the `app.widgets` button, `SheetContentLambda` and `ActionCallback` use `kotlin.Unit` and `invoke()`, and duplicate imports go. A good check is that the notes list compiles and renders each saved-note item inside a LazyColumn without a ClassCastException on the scope.